Naming across the SDK bootstrap code is inconsistent and hard to read. In PluginManager, the static maps are called PluginBeans and PluginLists, so they read like class names. The lifecycle callback's Application parameter is called cxt, which suggests a Context. Similar issues show up in SDKInfoCache, UnionSDKCache, XmlUtil and InitManager: single-letter keys and values, placeholder names like xxx_body and mk_xxx_path, and a local named SDKConfig. I want these renamed to follow normal Java conventions so the code reads clearly. Behaviour, log output and public method signatures apart from parameter names must stay exactly the same.

PluginManager keeps two static HashMaps. PluginBeans is filled while parsing the plugin config, keyed by plugin name. PluginLists holds the Plugin instances created by loadPlugin. Both look like type names when read inline, for example PluginLists.get(str). The second name is also misleading, since it is a map, not a list. onApplicationCreate takes an Application named cxt and a Context named context, so the reader has to check types to tell them apart. The loop variable str says nothing about what it holds.

This is purely a readability problem, not a defect. I'll rename the statics to sPluginBeans and sPlugins. The s prefix matches the Android convention for statics, and the m prefix the codebase already uses for fields like mConfigs and mLock. I'll also rename cxt to application and str to pluginName. I'm keeping HashMap rather than tightening the declared type to Map or switching to a concurrent map. That would be a behavioural or API-adjacent change and belongs elsewhere. I'm also not touching iteration over keySet followed by get. Iterating entrySet would be nicer, but it goes beyond a rename.

The parameter rename has to be applied the same way in PluginLifeCycleInterface, the base Plugin class and InitManager.initApplication, so the interface and its implementations stay aligned. Parameter names don't affect overriding in Java, but mismatched names would undercut the point of the rename. Any plugin subclasses or project classes that override onApplicationCreate probably deserve a look for consistency. They compile either way. The comment in getPlugin that mentions the old map name needs updating too.

In the other utilities I'll apply the same treatment. In SDKInfoCache, SDKConfig becomes sdkConfig, xxx_body becomes json, mk_xxx_path becomes assetPath, and jb and ir become jsonObject and keys. In UnionSDKCache.put and get, k and v become key and value. In setGameChannelConfig, the loop variable becomes key. The company-name helper gets labelStart, labelEnd and label, and returns the replaced label directly instead of going through a temporary. The XmlUtil getters change v to value. In every case the logic, including the indexOf bounds and the empty-string checks, stays character-for-character the same.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. One point is worth keeping in mind: the loadAllPlugins log message concatenates the map's toString, and that output doesn't depend on the field name. A useful regression test would pin down that getPlugin returns null before loadAllPlugins and the loaded instance after it. It should also check that onApplicationCreate is delivered, with the same Application and Context, to each successfully loaded plugin.